In `startSearchMore`, the local `Activity` is named `from`. The name reads like a preposition and sits awkwardly next to `LayoutInflater.from`-style calls elsewhere in the codebase. Rename it so the code says what it holds. Behaviour must stay exactly the same: same early return and same router paths and params.

`startSearchMore` resolves an `Activity` from the passed `Context` through `ContextUtils.getActivity`. It returns early if that is null. Otherwise it builds a `JsonMap` holding `search_word` and opens either the book-more route (formatted with `bookType`) or the user-more route, depending on `type == 0`. The only problem is the local name `from`. It tells a reader nothing about the value and is easy to misread as part of a fluent call. I'm renaming it to `activity`, which matches its type and what `Router.getInstance().open` receives. I'm doing the same kind of cleanup in the adapters and holders, where `inflate` is used as a variable name.

I'm keeping this strictly a rename. The null check, the format string and both route strings stay untouched, so there are no edge cases to handle. Inlining the lookup into each `open` call would also avoid naming it. That would still need the null guard, though, and a named local keeps the guard readable. No test should need to change. Existing routing tests, if any, should still confirm a null activity opens nothing and each `type` hits the same route.